On the "My coupons" list, the "使用说明" label at the start of each coupon's detail text does not get the intended background colour. Available coupons should show it on the main blue background, and used or expired coupons on gray, so the white label text stays readable.

Right now the BackgroundColorSpan over the first four characters gets R.drawable.round_blue or R.drawable.round_gray, chosen by mType. BackgroundColorSpan takes a colour int, but these are drawable resource IDs. The span reads the ID as an ARGB value, so the label background is some arbitrary colour instead of blue or gray. The ForegroundColorSpan paints the text white, so on the wrong background the label can be hard to read.

A BackgroundColorSpan can't draw a rounded drawable, so I'll stop trying to use those drawables. Instead I'll resolve real colours: R.color.main_blue when mType == 0, otherwise R.color.gray_98, fetched through CommonUtils.getColor(mContext, ...) so it matches how colours are probably resolved elsewhere. The range 0–4 stays tied to the four-character prefix, as the existing comment warns. A test, or a quick check, should confirm both mType branches give the expected colour on the label range.